The ViewModel factories in app.transfer, including WorkViewModelFactory, bound create to BaseViewModel2 rather than the standard androidx ViewModel. That keeps them off the framework's factory contract. Their create methods should accept any androidx ViewModel type, so the factories work with androidx lifecycle ViewModel lookups.

WorkViewModelFactory extends ViewModelFactoryProvider.ViewModelFactory2. Its create method is generic over T extends BaseViewModel2. It ignores the requested class and always returns a new CertificatePresenter, built from the application, certificateInfo, passwordViewModel and extra. The unchecked cast only holds if the caller asks for CertificatePresenter or a supertype. The other factories in the package are moving to androidx.lifecycle.ViewModel as the bound, and this one has to match. If it doesn't, its override will probably stop lining up with the parent's create signature. So I'm changing the bound to ViewModel and importing androidx.lifecycle.ViewModel.

I'm not adding a modelClass check here, because that would change behaviour. The factory keeps returning CertificatePresenter for any request. A caller asking for an unrelated type still fails at its own cast. I still need to check that CertificatePresenter is an androidx ViewModel and that the parent class declares create with the same bound. A test should confirm that requesting CertificatePresenter.class through the factory returns an instance built with the four stored values.